The search test only checks that a task is found by its title with default settings. It never checks the "search by title" preference, so switching that setting off could break unnoticed. The test should confirm that with the setting off, a title no longer produces a match.

The search test builds a SearchActivity from a search intent and asserts that the td_search_list adapter holds one result, matched on the task's title. That covers only the default settings. The preference screen probably offers a search-by-title toggle, and nothing checks that SearchActivity honours it. I extend the same test rather than writing a new one, because the task and intent are already set up. I write SEARCH_BY_TITLE as false into the shared preferences named by ToDoPreferenceFragment.PREF_FILE_NAME. I use commit() instead of apply() so the value is on disk before the activity reads it. Then I build a fresh SearchActivity with the same intent and expect zero results.

The new activity matters. The first one already ran its query in setup, so only a rebuilt activity reads the changed preference. I also have to import ToDoPreferenceFragment for its constants. The test relies on the task matching only through its title. If the query also matches some other field, the zero-result check would fail, so I still need to confirm that the test task's other text doesn't contain the search term.